The field-definition code uses method names that are vague or clash across classes. Several different summary-loading routines share one overloaded name. Variable lookups, group-name-field comparison and formula creation are named inconsistently from caller to caller. The goal is one clear, distinct name per operation, so call sites show which path they take, with behaviour unchanged.

Right now FieldManagerBase asks the variable manager isVariableDefined(name) and throws CustomFunctionFieldNameIsANonLocalVariableName if it is true. It compares group name fields with isSameGroupNameField when searching. It loads each summary through the static SummaryFieldDefinition.load(archive, this, hiddenSubreports, false). DetailValueGridDefinition calls a different load overload with other arguments, so the single name hides two separate loading paths. I want each path to have its own name: loadSummary here, and a detail-value-grid-specific name in that class. The variable check becomes hasVariable and the group comparison becomes matchesGroup. The arguments, the exception key and the control flow all stay as they are.

Every caller has to move together. That includes the cross-tab insert commands, EditSummaryCommand, the grid definition's save and read paths, GroupSortSpec and GroupOptions2, plus any further callers I still need to find across the project. I am updating callers rather than keeping the old names as forwarding aliases, so each operation has only one entry point. Tests should confirm three things. A custom function named after a non-local variable is still rejected. A group name field search still returns the matching definition. Reports with summary fields, including detail value grids, still load and save with the same summaries in the same order.